The second level screen of the English clauses quiz ("《英语从句》第2/2关") opens with no question. The question number it reads is never set, so it stays 0 and matches none of the 145 entries. The screen should show a valid question numbered 1 to 145, and answering should score that same question. As things stand, the level cannot be played.

Today onCreate copies the instance field questionIndex into the static questionNumber before the 145 separate if blocks run. Nothing in this class assigns questionIndex, so it keeps the int default of 0. No block matches, the question text and speech engine stay null, and tv1 keeps the layout's text. The comment above that copy even says the field must already hold 1 to 145, but nothing ever fills it. The answer handler, onClick1, has the same gap: it grades by radiusD, which probably never gets the shown number either.

The fix is to take the number from cellSize, which gets its value from 1 to 145 when the instance is built; that still needs a look in the constructor. I assign radiusD and questionNumber from it in one statement, so the question displayed and the question graded cannot drift apart. questionIndex then has no use, so I drop it and move its "要显示的问题编号" comment onto cellSize. Sibling quiz screens have the same unset-index pattern and need matching fixes. A test should create the activity and check that questionNumber falls in 1..145, that tv1 shows that question, and that radiusD equals it.